The animator listener and countdown timer callbacks in the live agent floating button helper use meaningless parameter names like p0. That makes the code harder to read and probably draws lint or IDE warnings about names not matching the overridden declarations. The callbacks should use descriptive names that match what the framework declares, with behaviour unchanged.

In FabUtility, the anonymous Animator.AnimatorListener attached to the message fade-in overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. The CountDownTimer object overrides onTick with a Long parameter, also called p0. None of these bodies reads its parameter. onAnimationEnd only calls reAlignFab on binding.liveFabLayout, and onTick is empty. So the names carry no meaning and read as placeholders. Kotlin also warns when an override renames a parameter away from the supertype's name, because named arguments can then behave unexpectedly.

I will rename each parameter to the name the platform declares: animation for the Animator callbacks and millisUntilFinished for onTick. Suppressing the warning or using underscores would hide the intent and still differ from the supertype. Matching the framework names is the least surprising choice. This is purely a rename, so the bodies, the timer duration and interval constants, and the start of the animation stay as they are. No test needs to change. A build with no new warnings is enough to confirm it.